UserNameCallback, the callback that shows a reply preview once a URL is fetched, still leans on opaque base types and helpers. These are dl.j_2, cl.p_2, f4.c_2 and tk.i_2, and its ErrorLogger import points at the old logging package. It should run on the standard Kotlin function types and the app's own logging package. The reply preview on the view should also go through its current name. Behaviour stays the same: show the preview on success, log the error on failure.

The callback currently extends dl.j_2 and implements cl.p_2. It overrides k(Object, Object), casting the first argument to a URL string and the second to a Throwable. If there is no error, it takes userName and message.value from the RepliedMessage, checks the URL with f4.c_2.v, and calls view.showReply. Otherwise it only logs through ErrorLogger. It returns tk.i_2.a. Those names are unclear, but their roles map plainly onto Kotlin's Lambda, Function2, its invoke method, Intrinsics.checkNotNull and Unit.INSTANCE. Sibling callbacks such as MessageTextCallback and the presenters are moving to the same Kotlin types and to app.logging.ErrorLogger, so I am doing this class the same way rather than wrapping the old types.

The entry point becomes invoke, so anything that calls k directly must be checked; the caller probably passes this through a helper that expects Function2. The view method is now showQuote, and GifMessageView has to expose it with the same three String arguments. The null check on url stays in place, so a missing URL still throws before the view is touched. A test should confirm three things. A null error with a URL calls showQuote with the reply's name, text and URL. A non-null error only logs and leaves the view alone. Both paths return Unit.INSTANCE.